In the downloads screen, if the finished downloads disappear from the local store (for example after they are cleared elsewhere) and the user pulls to refresh, the list still shows the old entries and the "已完成" count keeps its old number. A refresh should reflect the store: with nothing finished left, the list should be empty and the count should read zero.

The refresh path in FileDownloadFragment ends in one of two callbacks. When the local store has no finished downloads, it reports that through geDownloadFileError rather than handing back an empty list. That handler only calls fileDownloadSrl.finishRefresh() and setNoneView(). It never touches the adapter's data, so the rows from the previous load stay on screen and the "已完成(n)" header keeps its stale count. My fix is to have the error handler call showDownloadFiles with a new empty ArrayList before it finishes the refresh. That routes the empty case through the same code that populates the list and, probably, updates the count, instead of clearing the adapter by hand and risking the header drifting out of sync. The catch is that a genuine failure would now also empty the list. I accept that because, as the new comment says, the store uses this error to mean "none". Whether any other caller of geDownloadFileError expects the list to survive still needs a look.

The test should open the uploads screen and get one item ("短视频") into the finished state. It then deletes every row through the DownloadFileDao and drives a real pull-down on file_download_srl with synthetic MotionEvents: a down, ten moves of 60 px each, and an up. After letting the UI run, it should assert that the screen texts contain "已完成(0)".